Our Robolectric tests for the entry screens (blood pressure, weight, glucose, exercise, medication doses) save readings but never check the day picker. Nothing stops a change from letting users step past today and log a future-dated reading. Cover it in every entry screen's test.

The blood pressure test's save helper opens BPEntryActivity through Robolectric.buildActivity, types the systolic and diastolic values, idles and saves. It never touches bp_header_date_view_left_icon or bp_header_date_view_right_icon. So if the next-day arrow were enabled on today, no test would notice. Rather than write the same assertions in each test class, I'll put one shared helper in SignedIn, stepsNoFurtherThanToday, which takes the previous and next views. It asserts that next starts disabled, clicks previous, idles, and asserts next is enabled. Then it clicks next, idles, and asserts next is disabled again. That covers both edges: no stepping forward from today, and stepping back to yesterday then forward lands on today and locks again.

In the BP helper I call it right after the activity is set up and before the fields are filled, so the reading is still saved on today. I'll update the javadoc to say "of today or earlier". Weight, exercise, glucose and medication tests get the same call on their own arrow ids. Where a first-visit import offer shows first, I skip it before stepping.